The account-creation birthday picker mishandles two cases. A stored birthday fewer than 13 years back keeps its day and month but has only the year pulled back to the limit, so it can show a date that is not the minimum allowed. An unparseable birthday leaves the field blank with no click handler. Both cases should fall back to a sensible allowed date.

In setUserBD, a non-empty string is parsed with respFormat into a Calendar. Only the year is then clamped with Math.min(uYear, minYear), while month and day keep their parsed values. A date just inside the 13-year window therefore keeps its day and month under minYear. That can land after minDate, for example when the parsed month is later in the year than minDate's. Also, a ParseException is only printed, so setText() and the click listener are both skipped and the field goes dead. The null-or-empty path already falls back to today minus 13 years.

I plan to compare the parsed calendar against minDate and replace the whole date with minDate when it is later. That is better than clamping each field separately. The existing Math.min on the year becomes redundant but harmless. For the parse failure, calling setUserBD(null) reuses the existing fallback path instead of duplicating the setup. AccountSettingsFragment needs the same whole-date clamp. Tests should check three cases: a date one day after minDate ends up as minDate, a date on or before it stays unchanged, and garbage input shows the fallback date with a working click listener.